In the price settlement screen, the code that adds the freight insurance row to payInfoBean's statementsInfo repeats the same "create the list if it is null" step in both branches. Cleaning this up should leave the rows shown exactly as they are now.

Right now, before appending the freight insurance row, the code checks whether goodGuarantee info exists on the first goods item of the first settlementGoods entry. Both branches then do the same thing: set statementsInfo to a new ArrayList if it is null, then add a StatementsInfoBean titled with fee_type_name. The null check is copied word for word. The branches should differ only in the row they build: the guarantee premium in one, a zero amount in the other. Because the list setup doesn't depend on the condition, I'll do it once, before the if. That removes the copy, and a later change to the setup can't end up in just one branch.

Behaviour stays the same. An existing statementsInfo is kept, and a missing one is created before either add. The comment says each setInfo call appends another row, and that stays true, since I'm only moving the setup. A test should cover a null statementsInfo with and without guarantee info, and check that a second call adds a second row.